Person records for drivers and accompanying staff need to show a "whereabouts" (去向) value that the server sends under "whereabouts" and that is empty for companions who leave it blank. Screens also want to read driver name, telephone and ID card through those names.

PersonInfo currently holds name, linkNo, idNumber and truckNo with plain getters and setters, and is Parcelable. It has no field for where a person is heading, so a "whereabouts" value in the JSON is simply dropped by Gson. I'm adding a whereabouts String with @SerializedName("whereabouts"), defaulting to null so an omitted value (typical for companions) stays empty, plus a getter and setter. Views that bind driver details expect getDriver, getTelephone and getIdCard, so I'm adding those as read-only aliases that return name, linkNo and idNumber. Duplicating the fields would let the two names drift apart.

Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry whereabouts. Otherwise the value is lost when a PersonInfo is passed between screens. A test should deserialize JSON with and without "whereabouts", checking the value or null. It should check that the aliases match their originals, and that whereabouts survives a parcel round trip.